The screen walkthrough that starts the app and prints each screen's text leaves out dialogs that are visibly showing whenever the dialog isn't tied to the current top activity. Every visible dialog's text should appear in the output, each dialog once, so prompts and errors aren't silently missed.

Right now each step takes `ShadowDialog.getLatestDialog()` and collects its text only when it is showing and `getOwnerActivity()` equals the top activity. A dialog built from a context that isn't the activity itself, such as a wrapped context, probably has no owner set. It is also skipped if it was opened by an earlier screen. In both cases it fails that check, so text the user actually sees never reaches the `[screen]` line.

Dropping the owner check alone would cause a different problem. The latest dialog stays the latest across steps, so a dialog that is still showing would be appended to every later screen's line. I'll keep a set of dialogs already printed and collect a dialog only when adding it to that set succeeds. Dialog probably uses identity equality, so a plain HashSet should be enough. One consequence is that a dialog dismissed and shown again later is not printed a second time. That is acceptable for a walkthrough. A check should confirm that a showing dialog with no owner activity has its text printed after " dialog:", and that the same dialog's text appears on only one screen line.